Role lookups in the role data-access class break when a role name contains a single quote. Searching by name, or checking whether a name is taken on create or update, yields malformed SQL or wrong matches. Deleting user–role relations also pastes the caller's id string straight into the statement. Names with apostrophes should work, and only well-formed id lists should reach the delete.

The class builds SQL by text substitution through formatString. In the role search, roleName goes inside a quoted LIKE pattern. In both checkName overloads, the name fills getRoleIdByRoleNameSQL or getRoleIdByRoleNameByUpdateSQL, probably inside quotes as well. A name with an apostrophe ends the literal early, so the query fails or matches the wrong thing. deleteUserRoleRelation drops the ids string into deleteUserRoleRelationSQL unchanged, so any stray text in it becomes part of the statement. Moving everything to bound parameters would be the fuller fix, but these helpers all work through formatString and executeUpdate or query with SQLType.SQL. So I keep that shape. I double each single quote in the name values, which is standard SQL escaping inside a literal. For the id list I reuse TlUserDAL.checkIdList, which the user DAL already has. I need to confirm it really checks a comma-separated numeric list and what it does with bad input.

Edge cases: calling replace on a null name in checkName now throws, where before the text "null" was substituted. Callers probably never pass null, but I should check. The search already guards with roleName!=null. Characters such as % or _ in roleName still act as LIKE wildcards. departIds is still inserted raw and probably needs a look too. Tests should show that a name like O'Brien works in checkName and in the search, and that deleteUserRoleRelation handles a malformed ids string according to checkIdList's contract.